In the GIF picker, the fragment that lists one group's GIFs and the pager adapter that creates those fragments use meaningless parameter names such as str, i, bundle and strArr. That makes the group-loading and paging code hard to read and review. Please give these parameters descriptive names so the intent is obvious at a glance. The runtime behaviour must stay exactly as it is.

In GifGroupFragment, newInstance takes a String called str and stores it under the "group" key in the arguments Bundle. onCreateLoader takes (int i, Bundle bundle) and reads "group" back from that bundle. It uses the value to build a GifCursorLoader over Gif_ResourceInfo, filtered by _group and valid = 1 and ordered by add_time desc. None of these names say what the values are. I'll rename them to group, id and args, which match what the values hold and the usual names for LoaderCallbacks parameters. The body of onCreateLoader has to switch from bundle.getString to args.getString. The query, selection, sort order and notification URI stay exactly as they are.

The same problem sits next door in GifPagerAdapter2. There getPageTitle and getItem take an int i, and setGroups takes strArr, so I'll rename those to position and groupNames in the same pass. Every change is a rename of a parameter or local, and Java overriding does not depend on parameter names. Because of that, no callers or overrides need touching and behaviour cannot change. A test therefore adds little. At most it could check that the "group" value passed to newInstance reaches the loader's selection arguments.